The market list adapter no longer compiles against the rewritten DataManager. When the adapter swaps or drops its quote watcher, it still unregisters it from a listener collection that DataManager no longer exposes. Unregistering must keep working, so that detached lists stop receiving quote updates and are not leaked.

The adapter attaches a CoinIconAttachListener as quoteWatcher to the recycler view. When it re-attaches to a new view or tears down, it removes the attach-state listener. If the watcher's registered flag is set, it clears the flag and removes the watcher from DataManager's observers list. DataManager is now a single class with four public listener lists: changeListeners, coinPairObservers, optionListeners and futuresListeners. The observers field is gone, so both teardown paths fail to build. The watcher has to come out of changeListeners, which is probably the list the register side now adds it to. I will confirm that where registration happens. Removing it from coinPairObservers instead would silently leave it subscribed.

MarketListMultiAdapter has the same two blocks and needs the same edit. Other callers also need renaming to match the new DataManager methods, such as runRequest, getOrgId, getTokenItem, getString and getFunctions. A test should check that after the watcher is replaced, and after teardown, it is no longer in changeListeners and registered is false.